On the emergency (meet condition) list, every row's status reads "临时冻结", even when the item is pending or in progress. When two rows are swiped in quick succession, a reply can remove the wrong row. A failed request also gives the user no feedback. Each row should show its real status and each reply should remove only its own row. A network failure should show the network error tip and keep the row.

In MeetCondAcapter.getView the dealStatus chain picks the right label, but `holder.mCanTv.setText("临时冻结")` then runs unconditionally and overwrites it. The fix is to move that call into a trailing else, so only unknown values read as frozen. The restore and delete listeners pass the row index `i` captured at bind time to resetStoreStatus. Suppose the first row's reply removes position 0. The second reply then removes position 1 of the shrunken list, which is a different item. Recomputing the position would still go stale under interleaving. So I pass the EmergencyBean itself and have the reply remove that object from mDataList, wherever it now sits. While I'm in there, I'll write the storeName and abnormalDetail blank and "null" checks as `"".equals(...)` so a null storeName or abnormalDetail doesn't throw.

The request's error path should show network_error_tip and leave the list alone. The test should check the first two status labels, "待处理" and "处理中". It should click restore on row 0, wait until its reply is queued on the main looper, then click delete on row 1. It then expects 8 rows, with the power-outage item first. Finally, with the server stopped, a swipe should raise the toast and the count should stay at 8.